The deal selection classes, starting with the one that fetches a single deal without details, build their query trees from an in-house model layer with its own field, fragment, argument, variable and non-null wrapper types, plus list helpers with unclear names. These trees should be made of the Apollo runtime's own compiled selection types and standard Kotlin list builders, so they match what the runtime expects. The query shape must not change: the same fields, the same fragment, the same argument definition and the same variable.

Today the static initializer of DealWithoutDetailsSelections builds two lists. The first is dealFields, which holds a non-null String __typename field, an inline fragment on "Deal" reusing CouponSelections.rootFields, and a non-null ID id field. The second is dealWithoutDetailsQuery, which is a single root field, dealWithoutDetails, typed as a non-null Deal. It takes one argument: the dealWithoutDetailsDealId definition from QueryArgumentDefinitions, bound to the variable $dealId. Every node is one of the app.graphql.model types, such as QueryTemplate, WrappedRoute from ParamResolver.wrap, InlineFragment, LinkInfo, PlaceholderRef, ArgumentValue and QueryBase. The lists come from d0_2.c and e0_2.j, whose names say nothing about what they do.

The problem is that this model is a parallel copy of something the Apollo runtime already defines. Each of these classes maps one to one onto an Apollo type. QueryTemplate becomes CompiledField, the non-null wrapper becomes CompiledNotNullType, InlineFragment becomes CompiledFragment, LinkInfo becomes CompiledArgumentDefinition, PlaceholderRef becomes CompiledVariable, the ArgumentValue wrapper becomes Optional.Present, and QueryBase becomes CompiledSelection. So I'm changing the types in place rather than adding an adapter that converts the in-house trees into Apollo trees at runtime. An adapter would keep two models alive and give every future change two places to go wrong. For the lists I'm using CollectionsKt.listOf, both the single-element form and the vararg form, because it says what it does. The other deal selection classes (DealQuerySelections, DealListingSelections, PersonalisedDealListingSelections) get the same treatment, so all of them move together.

Some things stay as they are. The constructor arguments keep their order: name, type, the null alias, then empty conditions, arguments and selections. The dealTypeConditions.getClass() null check stays. The two helpers, a_2.b for building the fragment and a_2.o for building the argument list, have unclear names, but I'm leaving them in place. Their signatures still need a look, though. a_2.b must now return something I can assign to a CompiledFragment, and a_2.o must accept a CompiledArgumentDefinition and an Optional.Present value. If they are typed against the old model, they change in the same pass.

Other dependencies also have to line up. CouponSelections.rootFields has to be a list of Apollo selections, since it is embedded directly in the fragment. QueryArgumentDefinitions.dealWithoutDetailsDealId has to be a CompiledArgumentDefinition. ScalarTypes.stringScalar and idScalar, and Deal.dealType, have to be Apollo types that CompiledNotNullType accepts. Those classes probably change in the same sweep, and I'll check each one.

There are a few edge cases. Passing a CompiledSelection array to listOf goes through the vararg overload, so it gives a three-element list, not a list containing one array. The list I get back should be treated as read-only, which is fine because nothing mutates these static lists. This class uses the dealWithoutDetails argument definition, not the one from the full deal query, even though the variable is still called dealId. The comment there stays, because mixing those two up is the easy mistake to make. The root type stays a non-null Deal directly, not a details wrapper.

A test should pin down the structure of dealWithoutDetailsQuery. It should check that there is exactly one root field, named dealWithoutDetails, with a non-null Deal type. That field should have one argument, whose definition is QueryArgumentDefinitions.dealWithoutDetailsDealId and whose value is a present variable named dealId. Its selections should be the same list object as dealFields. dealFields itself should hold __typename, a fragment on Deal whose selections are CouponSelections.rootFields, and id, in that order, with the first and last fields wrapped as non-null.